The retry click in the detailed scratch card screen still points at the old DetailedScratchCardActivity and its scratchCardInteractor. The screen now lives in a V2 activity that loads the reward through its view model, so tapping retry no longer reaches the live screen. The click should reload the loyalty reward on the V2 screen, using the card's id and source.

In ChildClickFunction, case 4 casts target to DetailedScratchCardActivity, reads initModel?.id, and when the id is not null calls scratchCardInteractor?.loadScratchCard with id.toInt() and initModel?.src. When initModel or its id is null, nothing loads, and p0 is ignored in this branch. Now that the screen is DetailedScratchCardActivityV2, that cast targets the wrong class. The fix is to cast to the V2 activity and call detailedViewModel?.fetchLoyaltyReward with the same id and src. I keep the null check, the toInt conversion and the safe-call on the view model, so a missing view model or id still does nothing.

The import changes to match. I should check that V2 really exposes initModel with id and src, and that fetchLoyaltyReward takes an Int and the src type. A similar move to a new API appears in the pay bill handler, where handleClickAction becomes handleClick. A test should confirm that a click with a valid id calls fetchLoyaltyReward with that id and src, and that a null id or initModel triggers no load.